The canvas-drawn bars that take forwarded screen touches, such as the chart tab bar, the attributes tab row and the middle paging panel, each carry their own copy of the same touch handling. Each copy has the same press-on-down and fire-on-tap-or-up logic, the same conversion from screen touch coordinates to bar coordinates, the same public height field and the same measuring rule. Any fix to how a touch is pressed, released or measured has to be made several times and can drift between bars. I want that behaviour defined once and shared, with each bar keeping only its layout and its action.

Today ChartControl extends View and implements ControlView directly. It holds a public viewHeight and a private pressed index. It implements onTap, onTouchDown and onTouchUp. onTouchDown records the tab under the finger. onTap and onTouchUp clear pressed, invalidate, and call fire when the index is non-negative. onMeasure takes the width from the spec, or AppConfig.fullScreenWidth when unspecified, and uses viewHeight for the height. Its private tabAt first returns -1 if images is null, then asks ContentOffset.of(this) for the bar's offset, returning -1 if that is null. It then subtracts the offset and tests each cellRect. AttributesView and MiddlePanelControl repeat almost exactly this code, differing only in how a local point maps to a part and in what fire does.

The plan is an abstract base, TapControl, which extends View and implements ControlView. It owns viewHeight, a protected pressed field, the three touch callbacks and onMeasure. A private hit method does the ContentOffset translation once and hands bar-local coordinates to an abstract partAt. fire also becomes abstract and protected. I'm choosing a superclass over a helper object because all three bars are already Views with identical lifecycles. A helper would still leave each bar forwarding three callbacks and onMeasure. pressed has to be protected, not private, because each subclass's onDraw probably reads it to paint the pressed part. Measuring goes through a small barHeight hook that returns viewHeight, so a bar can override its height later without copying onMeasure.

In ChartControl, tabAt becomes partAt. It keeps the null-images guard, drops the offset code and tests cellRect against the coordinates it is given. The existing fire method becomes a protected override. The View import goes away. release and the drawing code stay as they are. The same conversion applies to AttributesView and MiddlePanelControl. AttributesView's bounds check now runs on local coordinates inside partAt. Callers that set viewHeight should keep compiling, since the field remains public on the base. Whether the View import is still needed elsewhere in ChartControl needs a look.

Tests should pin down four things. A down followed by an up on a tab fires that tab, and a tap fires directly. A down outside every cell, or with a null offset, fires nothing. pressed is back at -1 after an up or a tap. The measured height equals viewHeight, and the width falls back to fullScreenWidth when the spec is unspecified.